The toggle switch wrapper still calls Switch through the old toggle.LabeledSwitchKt class. The switch code now lives under ui.tabs with renamed members. The wrapper should call the relocated Switch, with the same arguments and behaviour, so the project builds again.

ToggleSwitchKt imports toggle.LabeledSwitchKt and calls its Switch. It passes modifier, checked, the base and accent colors, function1, and the SwitchIcons on/off icon lambdas. It also passes the changed mask ((i << 3) & 112) | 0x30c06, plus 54 and 852. The switch composables have been regrouped under ui.tabs.SwitchKt, alongside renames such as ProgressAnimationSpec and SwitchThumb. So the old import no longer points at the right class. I change the import to ui.tabs.SwitchKt and call SwitchKt.Switch. I keep every argument and every bit mask exactly as they are. The masks depend on parameter order, so any reshuffle would silently break recomposition.

The icon slots should probably be typed as Function2 in the new signature, so I cast SwitchIcons.onIconLambda and offIconLambda explicitly. I still need to check what type those fields are declared with. Other callers of LabeledSwitchKt need the same update. A test should show that the switch renders, that it calls function1 on toggle, and that it shows the correct icon for each checked state.